The quiz screens play a "correct" or "wrong" sound each time an answer button is tapped, but the sound players are never released once they finish. Every tap leaves another player holding native audio resources. On a long quiz session, or when someone taps answers repeatedly, these pile up. That wastes memory, and the sounds may eventually stop playing or log resource warnings. Each answer sound should free its player as soon as it finishes playing. The same fix belongs on every quiz screen that plays these sounds, not only this one.

In B5, each answer button's onClick calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, stores the result in a local mp, and calls start(). Nothing ever calls release() on it. The correct answer also queues the launch of B6, so that player's only reference is lost as the next screen opens. Each tap therefore leaves behind a MediaPlayer whose native resources are only reclaimed whenever the garbage collector gets to it, if at all. The same pattern repeats across the other quiz activities, including Z140, Z141, B79, B166, B167 and Z111, and probably more.

I could keep a single player as a field and release it in onDestroy. That would change the structure of dozens of near-identical activities, and it wouldn't cover the correct-answer sound, which keeps playing while this activity goes to the background. The smallest fix that fits the existing code is to attach an OnCompletionListener to each freshly created player, before start(), that releases the player it is handed. Release then belongs to the player itself, whichever activity is in front. If playback fails and no error listener handles it, the framework probably still calls onCompletion, so the player gets released on that path too, but that needs checking.

The comments already note that create can return null. The new listener call dereferences mp before start() does, so a null result still throws, just one line earlier. That is a separate problem and this change does not address it. The same listener has to go into every handler in every quiz activity that plays these sounds. A test should tap an answer repeatedly, let each sound finish, and confirm that players do not accumulate and that the sound still plays on every tap.